In RtpSocket, the boolean field and constructor parameter called isLocal do not mean "local". The flag marks whether the socket is the lower-port one carrying RTP or the upper-port one carrying RTCP. Each received packet passes it to setChannel as its RTP/RTCP flag. The misleading name makes the packet-routing code easy to misread. It should be renamed to say what it means, with no change in behaviour.

RtpSocket holds a boolean named isLocal, set from its constructor. When sockets are allocated, the lower port is built with true and the higher with false, and a comment there already says this value becomes the RTP/RTCP flag of every packet the socket receives. In the receive path the flag goes straight into videoPacket.setChannel(this.channel, this.isLocal). Nothing about it concerns locality. It only says whether this socket is the RTP one or the RTCP one, so the name contradicts both its use and the comment next to it.

I'm renaming the field and the constructor parameter to rtp and updating the allocation comment to use the new name. The other option would be to keep the field and add comments explaining it, but the name would still mislead anyone reading setChannel calls. The change is confined to private state and a parameter name, so callers passing true/false positionally are unaffected and the true-for-lower-port convention stays. I should still check whether other code refers to isLocal reflectively or in logs, and what setChannel names its second parameter, since that probably ought to read the same way. Behaviour doesn't change, so the only useful test confirms that packets from the lower-port socket still arrive flagged as RTP and those from the upper port as RTCP.